In the demo code of SimpleCryptoHelper that encrypts a short string, saves it to a file and reads it back, the local variables holding the random AES key and IV are named as if they held hex strings. In fact they hold raw random bytes, and the code prints them as signed decimal numbers. The misleading names make the example harder to follow for anyone copying it. The names should describe what the variables actually contain, and the demo should behave exactly as it does now.

The demo calls createRandomKey(16) twice: once for a 128-bit AES key and once for a 16-byte IV, the block size CTR needs. The results go into hexKEY and hexIV. Nothing is hex-encoded. The arrays go straight into SecretKeySpec and IvParameterSpec, and the print loops write each element as a signed decimal, as the existing comment says. The "hex" prefix is simply wrong, and the mixed casing of KEY and IV doesn't match the camelCase used elsewhere.

I considered the other route, actually hex-encoding the printed output so the old names would be true. That would change what the demo prints and would mean adding an encoding step, which is more than this needs. A plain rename to keyBytes and ivBytes matches the types and leaves behaviour alone. It also keeps the comment about signed decimal output correct.

The names are used in more places than the declarations. They appear in the first try block, where the key and IV are built before save. They appear in both print loops, including their length bounds. They also appear in the later block that rebuilds the key and IV before calling load with TR_AES_CTR_NoPadding. Every occurrence has to change together or it won't compile. Because this is purely a rename, no test outcome should change. The useful check is that the round trip still decrypts to the original input, "Test.", and that the key and IV output still lists 16 values each.